Images saved from the sticker editor, like camera captures, should get a fixed-width timestamp name: exactly 14 digits followed by ".png". Today the save test accepts any name ending in ".png". The names are probably built from time fields that are not zero-padded. A field like an early-morning hour then shows as one digit, so names change length and stop sorting in time order. The tests should catch this whatever hour they run at.

The save test in SaveShareTest already routes the IO scheduler through a trampoline, so the save finishes on the test thread. It reads the path from the toast, checks that the parent folder is ImageStickers under external storage, and then only asserts that the name ends with ".png". I will tighten that check to exactly 14 digits plus ".png", the same shape I am requiring for the camera capture path in LoginActivityTest. The catch is that a padding bug only shows when some field would actually be one digit. Hours of 10 and above hide it, so a plain regex check passes or fails depending on when the suite runs.

To make this deterministic, I shift the default time zone so the local clock reads 03:xx. Faking the clock would need a seam in the production code, and changing the default zone does not. I will reuse the static helper from LoginActivityTest rather than copy it. It reads the current UTC hour and sets the zone to GMT+((27 − hour) mod 24), which always lands in 0–23. It returns the previous zone, which @After restores so other tests keep their own zone. One remaining edge: if the UTC hour rolls over between setting the zone and writing the file, the local hour becomes 04. That is still a single digit, so the test still proves padding.